ChatMgr still reads messages through the old database.DatabaseMessageQuery helper. Message lookups now belong to app.callhistory.db.MessageDbQuery, so ChatMgr needs to be moved onto it. Until then the chat manager depends on an outdated query path. ChatMgr also has no place to hold a location message for later use, and needs one. Read notifications and voice-message read marking must behave as before.

ChatMgr uses DatabaseMessageQuery in two places. sendReadNotifyMsgForConversation calls queryMessages with the conversation's user id to collect that conversation's messages and build the read-notify map. onVoicePlayerStarted calls queryMessage with the sender id and message id, casts the result to DtVoiceMessage, and marks it read. Message lookups now belong to MessageDbQuery in app.callhistory.db, alongside DatabaseHelper, which ChatMgr already imports. So I swap the import and point both calls at MessageDbQuery.getMessageListByConversation and MessageDbQuery.findMessageBySenderAndMsgId. I keep the arguments and the null and empty checks as they are, so the read-notify loop and the voice read path don't change. I still need to confirm that the new methods return the same shapes: an ArrayList for the conversation query, and an object that casts cleanly to DtVoiceMessage, or null, for the single lookup. The cast is already inside a try, which probably covers a mismatch.

Separately, ChatMgr needs a slot for a location message. I'm adding a public DTMessage locationMessage with a plain setter next to the pending-message code. It's a single field, not keyed like pendingMessages, so a new value replaces the old one. A test should check that reading a conversation still sends read notifications for its messages, that starting playback of a stored voice message marks it read, and that an unknown id does nothing.